BulletTextBinding no longer matches the renamed view fields and model types. It writes the title to titleTextView, which the parent binding no longer has, and imports NumberedListItem from its old location. Numbered and bulleted list rows need to build and show the bullet and title again.

In its text-setting block, which runs when textViewGoneAsGone is non-zero, BulletTextBinding puts descriptionString (the bullet, default unicode or the item's custom one) into titleText and the item title into titleTextView. It also imports NumberedListItem from app.model.radio. Across the bindings the view fields are being renamed to match the layouts, and NumberedListItem now sits nested under ContentItems. So this class has to follow: it should import app.model.radio.ContentItems.NumberedListItem and write the title into subtitleText. The class comment and the inline comment still say titleTextView and need the same update.

I keep the behaviour otherwise unchanged: the bullet still goes to titleText, and the title goes to the second text view of TextPairBinding under its current name. Adding a field alias is not worth it, since the other bindings are moving to the new names too. I still need to check that TextPairBinding really exposes subtitleText. A test should check that the bullet ends up in titleText and the title in subtitleText, for both the default bullet and a custom one.